In XdtsControlBasePane, the method that opens the stage listing selected data is called `temp()`. The name says nothing about what it does. Across the Xdts code, methods named `temp` make call sites hard to read. This one should have a name that says it opens the selected-data list.

In XdtsControlBasePane, `actionPerformed` checks whether the event came from `openButton` and, if so, calls `temp()`. The Javadoc on `temp()` says it opens the stage listing the selected data. The body disables `openButton` while the list is open and closes any earlier list stage, so each pane has at most one list open. The behaviour is fine; only the name hides it. I am renaming it to `openDataList`, which matches the Javadoc, rather than adding a well-named wrapper around `temp`. A wrapper would keep two names for one action. The same cleanup is going on elsewhere in the Xdts code: `setupTableView`, `stripSlashes`, `rebuildControlUnit` and others.

The method is public, so other callers may exist. I still need to search the project for `temp()` calls on this pane and update each one. A call to `temp()` on XdtsSelectColumnPane or XdtsOptionTablePane is a different method. No behaviour changes, so a compile is probably enough; any existing test of the open button should still show it disabled after a click.